The app's server addresses are hardcoded as full URLs scattered across many classes, and they don't even agree on the host. Pointing the app at a different server, or keeping the endpoints consistent, means hunting down every literal. The server root should be configurable in one build-level place, and all endpoints should derive from it.

Right now HttpUtil builds every webservice request from a fixed BASE_URL string literal that ends in "portal/webservice/". Other classes carry their own full literals with different hosts: upload and login calls, QR code image loads, and the software description page. So the app talks to inconsistent servers, and retargeting it requires editing code. I want a single SERVER_URL build config field, so the host can differ per build type or flavor without touching sources. HttpUtil then keeps only the "portal/webservice/" path suffix on top of it. That means SERVER_URL must end with a trailing slash, because everything appends paths directly.

A constant in a shared Kotlin or Java class would also centralize the host, but it couldn't vary by build. That's why BuildConfig is the better home. The Gradle config needs the buildConfigField, and every other hardcoded literal should switch over at the same time. That includes ConstantValue's own BASE_URL, which probably still needs a look. A test should pin down that BASE_URL is exactly SERVER_URL plus "portal/webservice/", with no doubled or missing slash.